Gauge pointers misbehave in several ways. Setting a position-changed listener on one pointer replaces the listener of every pointer in every gauge, so one listener gets positions from all of them and the others get nothing. Each pointer should report only to its own listener.

On South, SouthEast and SouthWest gauges with a thick rim, the rim circle is not centred on its pivot. A range pointer ignores its offset or the radius factor in some layouts. A value below rangeStart draws a backwards arc instead of no arc. All of these should draw where the scale says they belong.

The listener is held in a static field on CircularPointer, and PointerRenderer calls CircularPointer.PointerPositionChangedListener once per draw. That is why the current test can only set it through the needle and then expect positions for both 30 and 40 in one map, and why tearDown has to clear it so it does not leak into other tests. I will make the field an instance field and have PointerRenderer call mCircularPointer's own listener. The deprecated setPointePositionChangedListener and the regular setter then both assign this pointer's listener, and its doc comment should say so. The leak is gone, so the reset in tearDown can go too.

For the south gauge types, ScaleRenderer sets arcTop to minus the sum of arcRadius and half the rim width, while arcBottom is arcRadius minus half the rim width. That puts the rectangle's vertical centre half a rim width above the top edge instead of on it. The error is invisible with a thin rim but plain with a rim of 100. I will make arcTop minus arcRadius plus half the rim width in all three south branches, which matches how arcLeft and arcRight are inset.

In PointerRenderer, one branch builds the range pointer's rectangle with scaleRenderer.offsetValue in arcBottom, while the other three edges use the local offsetValue. The existing comment says the two values differ. I do not see a reason to keep them different, so the bottom edge should use the local value like the others. Separately, rangeWidth is computed from the raw value before that value is raised to rangeStart, so a value under rangeStart gives a negative sweep. I would rather clamp inside the computation with Math.max against rangeStart than reorder the later assignment. That assignment also changes the stored field for the listener and the end positions, and I want that behaviour left alone.

For the tests, the listener test should give the needle and the range pointer separate maps. Each map must then hold exactly one key: 30 for the range pointer and 40 for the needle, with the same on-scale position checks as before. A new test should set a rim width of 100 and put only the range pointer with offset 0.8 on the scale. It should then sample the rim's outer edge on circles around the middle of the top edge for South, and around the top corners for SouthEast and SouthWest. On SouthWest it should also find the green range pointer at 400 minus 80 minus 5. In the existing drawing test, setting the radius factor to 0.8 should pull the range pointer in to 160 minus 5, with green there and not at the old radius.